The config classes under filters.core.config have generic names like Wrapper, Ref, Placeholder and Passthrough that say nothing about the filter each one drives. The high-pass filter's settings type is one of them. Each config class should carry the name of its filter, so readers can see which config goes with which filter.

ImageFilterHighPass keeps its settings as a Wrapper and casts the incoming settings object to Wrapper in its setup method. GroupFilterRenderer maps Wrapper items to ImageFilterHighPass, and HighPassPreset builds a Wrapper named "highPass". Nothing in the name Wrapper ties it to high pass. Making it worse, the config classes themselves are being renamed: the class with the name-and-port constructor becomes HighPassConfig, and the current Ref class (null name, port never set) becomes MedianBlurConfig. I only rename things. The class bodies and the instanceof order in createFilter stay as they are.

In this class that means changing the import, the field type and the cast to HighPassConfig. The cast itself stays. That is enough as long as the renderer still pairs HighPassConfig with ImageFilterHighPass, which it does. Other users of the old names, across the other files being updated, still need checking so nothing keeps a stale import. A test should confirm that a HighPassPreset item resolves to ImageFilterHighPass and that its settings cast succeeds.